Running the plugin's addonsw command from the server console throws a class-cast error instead of being handled cleanly. Non-player senders should be handled without an exception, and players should still get the author message. The main plugin class also carries some needless noise worth tidying.

In onCommand, the main plugin class casts sender to Player straight into a local p. It does this before the instanceof Player check that guards the addonsw branch. When the console or a command block issues the command, that cast fails before the guard is ever reached. The branch itself replies through sender.sendMessage, so p is probably unused. I'll delete the cast rather than move it inside the instanceof block, because nothing needs a Player reference there. sw2 has the same cast-before-check pattern, and it still needs a look separately.

While I'm here, I'll write instence = this instead of the qualified sw.this in onEnable and onDisable. The assignment is the same, just less odd to read. A similar cleanup drops dead statements in sw2 and TagGAME. A test should pin down two things: a console sender running addonsw raises no exception, and a player running it still receives the green author message.